The right-hand book row in the rank list cannot be used as it stands. It leans on a global application holder and on helper and click-handler classes from unclear packages outside the project's own utilities. It also has no way to be filled with a ranked book. Callers should be able to hand it a book, its position and logging info. The row should then show the cover, name, description, score, view count, a rank number of position + 1, and a discount badge only when there is a real discount. Tapping the row should open that book in the reader. Exposure and click should be reported the way sibling rank rows already do.

Right now each constructor calls DimensionPixelUtil.dip2px with AppHolder.context, a static application holder. initView inflates rank_list_right_book_item into the view, attaches a ViewClickHandler built with the view and the number 13, bolds tvBookName through TextViewUtils, and styles tvDesc through ViewUtils.applyDescFont. Nothing here puts book data into the binding, and the only click behaviour sits in that numbered external handler. So the row renders an empty layout, and a tap does nothing this class controls.

I am moving the sibling item views (the algorithm card, the best 2x3 view and the short-drama rank row) onto the project's own TextViewUtils, DimensionPixelUtil, GnLog, JsonUtils and JumpPageUtils. This row should follow the same pattern. The view already has a context, so I swap AppHolder.context for getContext() and drop the AppHolder import. I also drop ViewClickHandler in favour of a lambda that calls a private onItemClick. For tvDesc I use TextViewUtils.setPopRegularStyle, which the sibling views use for their regular-weight text, and that removes the ViewUtils dependency. The dip2px call in the constructors still throws its result away. I leave that untouched because it is not what this task is about, but it may deserve a look later.

For data, I add a public bindData(RecordsBean, position, LogInfo, rankFrom). It stores the item, position and logInfo, and sets rank to position + 1. It loads the cover through ImageLoaderUtils and sets name, introduction, ratings and view count through TextViewUtils.setText. The rank goes into tvRankId. It finishes by reporting exposure with reportClick("1"). This mirrors bindData in ShortRankListRightBookItemView. rankFrom is accepted but not used yet, probably so the signature matches callers. The promotion badge is the one branch: llPromotionLayout shows, with the ratio plus "% OFF", only when getPromotionInfo() is non-null and getReductionRatio() is greater than 0. Otherwise it is GONE, so a recycled row never keeps an old discount.

The click handler returns early when item is null, because a tap can arrive before any bind. Otherwise it calls JumpPageUtils.storeCommonClick with "READER", the book id and the stored logInfo, then reportClick("2"). The fields item, position, logInfo and rank, the reportClick method, and imports such as PromotionInfo still need checking in the parts of the class I am not editing. Callers that used to fill this row some other way need updating to call bindData.

A test should pin down several things. Binding at position 0 shows "1". A ratio of 0, a negative ratio or a null promotion hides the badge, and a positive ratio shows it with the "% OFF" suffix. Binding reports "1" once. A click before binding neither navigates nor reports. A click after binding opens the reader for that book id and reports "2".